The shake settings screen no longer builds: the high and low shake-threshold sliders hand back whole-number progress, but the shake manager's thresholds now take floating-point values. Moving either slider should still store its value straight into the shake manager, so shake sensitivity stays adjustable.

Each slider in ShakeSettingsActivity writes its progress straight back to shakeManager through setOnProgressListener. The listener gives an integer progress `p`, while shakeThreshHigh and shakeThreshLow are probably Float, since the same code reads them back with `.toInt()` to set `progress`. Assigning `p` to them is now a type mismatch. This is probably part of the wider move of helpers such as setOnProgressListener, getScreenSize and the LabelColor colour to extension or property form elsewhere, which tightens the listener's parameter types.

The smallest fix that keeps the behaviour is to convert at the call site with `p.toFloat()`. Changing the manager's properties to Int would drop their fractional precision and touch every other reader, so I leave them as they are. Integer-to-float is exact for slider-sized values, so nothing changes for the user. I still need to check whether the vibro-duration slider has the same mismatch. A test should move each threshold slider and assert that the manager then holds exactly that progress as a float.